Callback parameters in the UI and support code, such as Scaffold's onSelect, are declared with the project-local v4.Function1/Function0/Function3 types. Callers pass standard Kotlin lambdas. Declare these parameters with the standard kotlin.jvm.functions interfaces so callers can pass ordinary Kotlin function objects without adapting them.

Right now Scaffold takes its onSelect handler as a v4.Function1, and the same v4 function types run through ShowPickerRestart, SelectNavItem, ConstrainedLayoutContent, NavigationItemsContent, DataStoreSection and the SupportScreens rows. The code already mixes in the standard types: Scaffold casts its row lambda to kotlin.jvm.functions.Function3, and ConstrainedLayoutContent holds a kotlin.jvm.functions.Function2. It is unclear why v4 carries its own copies of Function0/1/3. A handler created as a Kotlin lambda probably doesn't satisfy them, and a cast like (v4.Function0) remembered could fail at runtime.

I'll import kotlin.jvm.functions.Function1 in Scaffold and declare the parameter with it. It stays raw, so the body doesn't change. Wrapping each standard lambda in an adapter would be the other option, but it adds layers for nothing. The signature change has to reach every class that stores or forwards these handlers, or the call chain won't compile. Casts like the remembered SelectNavItem also need a look. SelectNavItem itself implements v4.a_2, and I still need to confirm that v4.a_2 is compatible with the standard Function0. A test should pass a plain Kotlin lambda as onSelect and check that a click calls it with the chosen value.